The contacts cursor classes no longer line up with the Java row-listener interfaces, which take their callback through an unresolvable `Function2Type`. The interfaces need real Kotlin function types, and every cursor must again implement them. Callbacks must still run to completion, suspensions included, and the cursor must close afterwards.

Today `ContactTimestampCursor.zzd` overrides the Java `zzbyn.zzd` with a Kotlin `suspend (zzbyn) -> Unit` parameter. The Java side declares the listener as `Function2Type` from a `functions` package that nothing resolves, so the override cannot match. Once `zzbyn` takes `Function2<zzbyn, Continuation<Unit>, Object>`, a Kotlin suspend function type still is not accepted as an override of that Java parameter. I could turn the interfaces into Kotlin ones with suspend types, but they are Java and other code probably relies on that. So I spell the parameter in continuation-passing form, `(zzbyn, Continuation<Unit>) -> Any?`, and do the same for `ContactRecordCursor`, `ContactCursorRows` and `ContactDataCursor`.

The body stays `cursor.use { runBlocking { ContactsReadLambda(block, this) } }`. `ContactsReadLambda` has to accept the new type and call the callback through a suspending `invoke` bridge. That bridge must handle a callback that returns `COROUTINE_SUSPENDED` as well as one that finishes directly. A test should drive `zzd` with a callback that suspends and then reads rows. It should also check that the cursor is closed after a normal return and after a throw.